The notifications screen inflates its view with no parent, so the layout params the container would give are ignored and the root may size itself wrongly. It also keeps the binding and adapter after its view is destroyed, which holds onto dead views. The screen should lay out correctly and drop view references when its view goes away.

In NotificationsFragment.onCreateView, NotificationsBinding.inflate is called with only a LayoutInflater. With no parent, the root's layout params from the XML are never applied, which the existing comment admits. Passing container with attachToParent set to false fixes this. The params come from the container, and the fragment manager still does the attaching, so the stale comment can go. Attaching directly would make the fragment manager add the view twice.

onDestroyView does nothing but call super. Since the fragment outlives its view on the back stack, bind and adapter keep the old hierarchy alive. I'll null both there. Because bind is dereferenced with !!, any callback that reaches it after the view is destroyed would crash, so those paths probably need a look. A test should check that the root gets the container's layout params and that bind and adapter are null after onDestroyView.